The actor movement fields in ComponentBase have misleading names. The per-step tile coordinate arrays are called sequenceIds and rowIndices, the fine position is called delayTicks and spriteId, and the step count is called chainIndex. Anyone reading the walking, region-shift or sync code is misled. Rename these fields to match what they hold, with no change in behaviour.

In SceneWalk, the local player's start tile for path finding is read as sequenceIds[0] and rowIndices[0]. That value goes to SceneObject2.findPath when the size is 2 and to EntityDefinition.findPath otherwise. These are the first entries of two length-10 arrays that hold the queued tile path. Cache sets them from the decoded x and y, and MixerChannel shifts all ten entries when the region moves. delayTicks and spriteId hold the tile position shifted left by 7 plus the size shifted left by 6, so they are the fine position. chainIndex is reset to zero whenever the path is cleared, so it is the step count.

I'm renaming the fields on ComponentBase to pathX, pathY, fineX, fineY and pathLength. I'm not adding accessors, so every reader and writer has to change at the same time. That covers SceneWalk, Palette2, Resampler, EntitySync, MapRegionLoader, Cache, MixerChannel and WalkTest, plus anything else that compiles against these fields, which I still need to search for. The multiplier constants stay exactly as they are. The existing WalkTest assertions, that pathX[0] is 48 and pathY[0] is 47, should keep passing unchanged, which shows the rename does not change behaviour.